The downloads screens misbehave when the download folder holds anything unexpected. A zero-byte file stops the listing partway, so later downloads never show. A file with no database record either crashes the tab or shows up anyway. A row with no type crashes the tab. Unparsable APKs can make the list show entries twice, and deleting or opening a row can hit the wrong file. Sending a robot app right after the QR connect can use the wrong transfer protocol. Both screens should list every valid download once, and actions should target the file the user picked.

Both listing loops, in DownloadActivity and DownloadsActivity, walk the files in the download folder. When a file has size zero they delete it and then `return`, which ends the whole listing, so every file after it is dropped from the list. DownloadActivity also deletes a file that has no database record but then keeps going and adds its name to `apkNames`. DownloadsActivity never checks for a missing record, so it calls `getVersion()` on null. The fix in both loops is to `continue`, and to skip files with no record.

Once files can be skipped, a list position no longer matches an index into `files`. Several places still use the index: the delete confirmation in DownloadActivity (`files[delId]`), `deleteApp` in DownloadsActivity (`files[postion]`), and the click handlers, which build the install path from `files[position].getName()`. Each of these has to resolve the file by the row's apk name instead, using `apkNames` or the `apkname` that is already to hand. I prefer this to keeping a separate index map, because the name is already stored with every row. Also, in DownloadActivity's click handler, clearing a stale install file should delete only that file, not call `deleteAllFiles`.

In DownloadsActivity, when an APK cannot be parsed (no app name and no icon) and `MyApplication.iscopy` is false, `deleteApp` runs from inside the loop. As far as I can tell it reads the whole list again, but the outer loop keeps adding rows after it, so entries can appear twice. Returning straight after `deleteApp` stops that. When `iscopy` is true, the broken files stay on disk and are not listed, and that is exactly the case where deleting by position would remove the wrong file. A row whose type is null should show as general, the same way `installRobot` treats it, and not crash on `type.equals`.

The QR flow calls `transFile` in `onSuccess` using a brain version that is not known yet. The first heartbeat after the connect is what carries it. So in both activities I start the transfer from `onKeepLive`, read the version with `getBrainVersion`, and post the call to the UI thread. DownloadActivity guards it with a `sent` flag so it runs once. DownloadsActivity keeps its `reconnect` check. While I am in this code, I also dismiss the dialog on a failed check, update the stored robot version only on a success reply, and make `sizeToString` print a leading zero.

The tests need to pin down each case. One test adds a zero-byte file and a stray APK with no record, with the download screen already open, and then checks that the tab lists one row. It adds them again, then pauses and resumes the screen, and checks for one row and a folder that holds only the pad APK. Another checks that a null type shows "平板/通用". Ten broken APKs with records next to three good ones should give three rows and leave three files.

With `iscopy` set, deleting the second row should leave one row and eleven files. The last test sets `GlobalConfig.BRAIN_VERSION` to -1, starts the send, fires `onSuccess` through `ScanQRAsyncTask.back`, waits for "传输成功", and checks that the robot got the robot APK. Because these tests change static state, `closeLink` must reset `iscopy` and `ScanQRAsyncTask.back`, and the test class needs the `ActivityController` import.